The adapters are full of casts that do nothing. Examples are `(View)` wrapped around `findViewById` results, and casts of list or map entries to the type they already have. This clutter hides the casts that actually matter. I want these casts cleaned out across the adapters without changing behaviour, so the code reads clearly and is easier to maintain.

In the timer cell's `getView`, `holder.topView` and `holder.bottomView` are filled from `findViewById` with a `(View)` cast. `findViewById` already returns a `View`, so that cast is a no-op and I can drop it. The neighbouring casts are different. `bgView` to `LinearLayout`, `itemView` to `RelativeLayout` and `cellView` to `LinearLayout` narrow the type, so they stay. `SwitchSettingAdapter` has the same pattern. In `WifisAdapter`, `AccountVoltagePagerAdapter` and `ElectricityAdapter`, the collections are now typed, so the `CharSequence` and `ElectricityRecData` casts go too. The comments warning that those casts could throw become stale and get trimmed.

I'm not switching to a generic helper or view binding, because that is a larger refactor than this cleanup. The only risk is a holder field whose declared type is narrower than `View`. If there were one, dropping the cast would fail to compile rather than misbehave, so a clean build is the main check. A quick look that the cell still renders top and bottom separators would confirm nothing visible changed.